The test helper that runs a procedure on a chest always starts from a fresh chest built from a slot string, and it always supplies every dependency. So tests cannot run a procedure twice on the same chest to check that output stacks. They also cannot check what a procedure does when one of x, y, z or world is missing. Both need to be testable.

Right now TestGame.run takes a procedure and a slot string. It builds the chest with chest(slots), places it at (3, 70, -5) in a new World, and fills the dependency map with x, y, z and world. The chest is created inside run, so a caller cannot hand in one it already holds. Every key is always present, so the path where a procedure finds a dependency missing is never exercised. For the smith tests I want to run the procedure, check the slots, then run it again on the same chest and see the rods stack. For the smelt tests I want to drop "world" and confirm nothing changes.

I'll add an overload that takes a TileEntityChest and the name of the missing dependency. The existing two-argument run will delegate to it with chest(slots) and null, so current callers keep their behaviour. I considered adding a boolean or a separate map parameter. Removing one named key is simpler and is all the tests need. HashMap.remove(null) does nothing because no null key is ever put, so passing null means every dependency stays. Each call still builds a new World, so a reused chest gets placed into a new world on every run. That seems fine for these tests, but it is worth keeping in mind. The comment on the old method moves to the new overload, and chest gets its own short comment.